In ServiceContainer, the lazily built ConnectivityMonitor is exposed under the property name contextStore. That name does not say what the object is. Anyone reading the wiring for EventFactory, UrlParametersProvider, PlacementsHandler or PlacementsDeps has to look up the type to learn that a connectivity monitor is being passed in. ServiceLocator already publishes it as connectivityMonitor but maps that to contextStore, which adds to the confusion. The container property should carry a name that matches its type and the public accessor, with no change in behaviour.

Right now ServiceContainer declares a lazy val contextStore of type ConnectivityMonitor. It is built from contextReference, fairBidStateHolder and an AppContextHolder wrapping the application context. Four other lazy dependencies in the container take it by that name: EventFactory (inside the analytics reporter construction), UrlParametersProvider, PlacementsHandler and PlacementsDeps. ServiceLocator exposes a getter named connectivityMonitor that reads serviceLocator.contextStore. So the same object goes by two names. The container's name looks like a leftover that says nothing about connectivity and suggests some kind of storage.

The fix is a pure rename of the property to connectivityMonitor. I keep the type, the lazy initialiser and its arguments exactly as they are. Another option is to keep contextStore and add an alias property, but that leaves two names for one instance. An alias is only worth it if outside callers depend on the old name. Within the container, every constructor call site that takes it has to switch to the new name. In ServiceLocator the getter body has to read serviceLocator.connectivityMonitor; the getter's own public name stays the same. Before finishing I still need to search the rest of the project for other references to contextStore, including tests, reflection-free mocks and any other code that reaches into the container. Any I miss would fail to compile rather than misbehave, so the compiler catches them.

Nothing about construction order changes. The initialisation stays lazy and the arguments stay the same, so the instance is created on first access as before. A test only needs to confirm that ServiceLocator.connectivityMonitor returns the same instance the container injects into its consumers, and that existing tests still pass after a build.